The lookup in LinkableNode that maps an integer code to a RenderMode2 entry no longer compiles, because the render-mode constants it refers to now have different names. The lookup must use the current constant names and keep the same checking order and the same null result when no code matches.

getByValue compares the incoming i against -1877305915 times each mode's code field, in a fixed sequence. It returns the first match, or null. It names the modes with suffixed numeric names such as MODE_1058 and MODE_1053. Those names are probably gone from RenderMode2 now, which seems to use MODE0 through MODE4. I'll swap each reference for its counterpart in the same position, so the comparison order stays the same: the entry checked first stays first, and so on. I'll leave the multiplier and the unused parameter as they are, since the meaning of that factor is unclear and changing it is out of scope.

I still need to confirm in RenderMode2 that the mapping is positional, so MODE_1058 really corresponds to MODE0, MODE_1053 to MODE1, and so on. If two modes shared a code, the order would decide which one is returned, so getting the order right matters. A test should check that each mode's scaled code returns that same mode, and that an unmatched value returns null.